The contacts screen's binding still includes the old app-local empty-text recycler layout, app_only_recycler_with_empty_text. The shared base library now provides the equivalent layout, only_recycler_with_empty_text. The contacts screen should use the shared layout, so the app stops carrying its own copy and matches the other screens.

Right now ActivityContactsBindingImpl registers its include at index 1 under the tag "app_only_recycler_with_empty_text", backed by R.layout.app_only_recycler_with_empty_text. The same class also registers etSearch and btnFilter as views with ids. The requests screen's binding is moving to the shared only_recycler_with_empty_text layout at the same time. If contacts keeps the app-local name, it will break as soon as that duplicate layout is dropped.

I'll point the include name and layout id at only_recycler_with_empty_text and import OnlyRecyclerWithEmptyTextBinding from com.midatix.zappbase.databinding. That is the binding type the included field now has. The matching ActivityContactsBinding base class gets the same import. I keep the IncludedLayouts size and the index and id mappings as they are, so nothing else shifts.

I still need to check two things. The shared layout has to expose the variables this screen sets, probably text and isEmpty as on the requests screen. The activity_contacts layout XML also needs its include updated. A test should inflate activity_contacts and confirm the included recycler binding is non-null and shows the empty text.